The connection manager handles the Pomelo-style protocol using bare integers for packet and message types: 1 through 5 for frame types and 0, 1 and 3 for message types. The same number means different things in different places. A 3 is a heartbeat frame in one spot and a push message in another. That makes the dispatch and send code hard to read and easy to get wrong when someone edits it. I want every type check and every outgoing frame to use the named protocol types the codecs already define, with no change in wire behaviour.

Right now the connection manager encodes protocol meaning in literals. It sends the handshake with frame type 1. After applying the handshake timing it replies with type 2. The heartbeat goes out as type 3 with a null body, and requests go out as type 4. In onData it switches on 1, 3, 4 and 5: handshake replies go to handleLoginReply, 3 goes to handleNotify, 4 goes to handleResponse, and 5 goes to handleDisconnect. Separately, the response handler compares a message-level pushType against 3, and buildRequest picks message type 0 or 1 depending on whether reqId is positive. Nothing is broken functionally. The problem is that a reader has to already know the protocol tables to tell a frame-level 3 (heartbeat) from a message-level 3 (push).

I want each literal replaced with a named constant from the codec that owns it. Frame types belong to FrameCodec: handshake, handshake ack, heartbeat, data and kick. Message types belong to MessageCodec: request, notify and push. Keeping the two families in their own classes is the point. If I used a single shared set of names, or invented local constants in this class, it would bring back exactly the ambiguity I am trying to remove. Nothing else should need to change for this, but I still need to confirm that the constants exist with the values 1–5 and 0, 1, 3 respectively.

The switch needs care. Case labels must be compile-time constants, so the FrameCodec fields have to be static final int initialised with constant expressions, not values computed at runtime. Otherwise the switch won't compile. I also have to check that the mapping really preserves behaviour. Frame type 3 is the heartbeat, yet the handler it reaches is named handleNotify. I keep that routing as it is and only name the incoming type correctly, so no dispatch path changes. The comparisons pushType != 3 and pushType == 3 must both become the push constant, so the two branches stay complementary. Likewise reqId > 0 still selects request, and anything else, including zero and negative IDs, selects notify.

The scope stays narrow on purpose. I don't touch handler names, logging or the heartbeat scheduling through mHandler and heartbeatIntervalMs. I also leave the default branch of the switch alone. Renaming handleNotify to match the heartbeat meaning is tempting, but that is a separate change, and mixing it in would make this one harder to verify as a pure substitution.

A test should pin down that the bytes on the wire are identical. Frames built for the handshake, the handshake ack, the heartbeat and a request should carry type bytes 1, 2, 3 and 4. A positive request ID should encode message type 0, and a zero ID should encode message type 1. On the receive side, feeding onData one frame of each type should reach the same handler as before, including type 5 reaching the disconnect path. A data frame whose message type is push should reach handlePush and should not produce the missing-handler log.